The splash screen's template-request callback is hard to follow and fragile. The same class also acts as a window-insets listener for a collapsing toolbar, so one object quietly serves two unrelated screens, and a cast to the wrong view type in either path would crash. Its methods have opaque names and read the response through an untyped field with a cast. I want this listener to do only one job: handle the keyboard-template request started from the splash screen. It should use the standard typed HTTP-client callback, so it reads like the other theme-list listeners and can be checked at compile time.

Right now InsetsAndCallListener holds a single KeyEvent.Callback field named view and implements two unrelated interfaces, U.A_2 and W6.d_2. Its method d treats view as a CollapsingToolbarLayout. It stores the insets into the layout's U_3 field when the layout fits system windows, clears that field when it does not, and requests a layout only when the stored value has changed. Its methods h and l treat the same view as a SplashActivity: h marks the template request as done on failure, and l casts response.b to KeyboardDataModel and, if the body and its list are non-null, opens ViewKeyboardThemeActivity with the first item and fromTemplate set. Which interface is in play depends only on who built the object, and every cast is unchecked.

I want the class to do only the network side. It will implement retrofit2's Callback<KeyboardDataModel> with onResponse and onFailure. The body comes from response.body(), and the list comes from getAlldata(), the accessor PopularLoadListener already uses. That removes the KeyboardDataModel cast and lines it up with the other theme listeners. I'm not keeping the insets path in this class. The obvious alternative is a type check inside one class that handles both roles, but that keeps two unrelated screens coupled. The View, CollapsingToolbarLayout, Objects and WeakHashMap imports go with it.

The insets behavior must not be lost. Wherever a CollapsingToolbarLayout currently registers this object as its insets listener needs a look, and that code needs its own listener that does the same thing. Whoever calls the splash request also has to pass this object to a Retrofit Call<KeyboardDataModel>, probably through ApiInterface. The rest of the failure handler's body and the response handler's error and else paths stay as they are, as does the X5.i.f null check on call. Only the signatures and the way the body is read change.

A test should check that a non-null body with a non-empty list starts ViewKeyboardThemeActivity with the first item as "allDataItemModel" and fromTemplate true. It should also check that onFailure sets isTemplateRequestDone on the SplashActivity. A null body or a null list must not start anything. One edge case stays: an empty list would still reach allData.get(0).